The ads grid downloads every app icon again each time a row is drawn, including when the user scrolls back to an item that was already on screen. This wastes network traffic and makes icons flicker or appear late while they load. Once an icon has been fetched, later redraws should show it at once.

Today getView tags imgIcon with the item's icon URL and always queues a Volley ImageRequest through AppController. The listener sets the bitmap only if the view's tag still matches, so recycled rows don't show the wrong icon. Nothing remembers the result, though, so every redraw of a row fetches the same icon again. I'll give the adapter a HashMap from URL to Bitmap. The response listener stores the bitmap under the URL, and getView checks the map first. On a hit it sets the bitmap directly and returns the row without queuing a request.

I'm keying by URL rather than position because the tag logic already works on URLs and positions can shift. The early return has to come after the name and tag are set, and after anything else getView needs to do, so the row still binds fully. An LruCache would bound memory, but a plain map fits a small ad list. It grows with the number of distinct icons. A test should check that a second getView for the same URL queues no new request and shows the cached bitmap.